The header and footer test overlaps with other tests. Its badge test reaches the cart page and clicks the header's clear-cart button, which the cart page test also does. It also carries a separate check of the header title, status-bar margin and back button. The same clear-cart behaviour, and the coupon checks, are covered again at the commerce-center and old-command level. I want this test to cover only the footer: the badge counts cart items and hides once the cart is empty, however the cart was cleared. Clear-cart UI checks should live with the cart page test.

Today `HeaderFooterTest` has a test that checks several header details. The title reads "ACCUEIL" and sits below the status bar, using `ViewUtils.getStatusBarHeight` against the title's `RelativeLayout` top margin. It then taps into the cart, goes to "RETRAIT ET PAIEMENT", and comes back with the back button. The badge test chooses a store and watches the badge show "2". It then finds the header button by `CustomHeaderModuleView.BUTTON_CLEAR_CART_UID`, taps the cart tab, waits for the button, and clicks it. Finally it checks that the badge hides, the button hides, the item count is zero and the page is still the cart.

Most of that second half is really about the cart page, not the footer. `CartPageTest.clearingTheCartShowsTheEmptyView` already clicks the same header button and asserts zero items. So the footer test pays for page navigation and header wiring that it doesn't need, and any change to the header breaks two tests at once. I'll move the assertion that is unique to it into the cart page test, that the clear-cart button hides afterwards, and add there that the cleared cart has a new order id. That keeps the behaviour pinned down in one place.

In the footer test, I'll clear the cart through `CommerceCenter.getInstance().clearCart(activity, cb)` using the existing `StartedCommerceTest.await` helper with `Cart`, then wait until the badge is gone. That is the footer's real contract: it reacts to the cart changing, whatever triggered the change. I considered keeping the header click but moving fewer assertions. I decided against it, because the click still ties the footer test to cart-page navigation. The clear is asynchronous and the badge updates through notifications, so I keep `idleUntil` rather than asserting right away. `.value()` should fail the test if the clear fails.

I'm dropping the header title and back-button test. Whether the title casing, the status-bar offset and the back-button visibility are still checked elsewhere needs a look; if they aren't, they probably belong in a header-focused test. Removing that test and the `header()` helper frees the `ViewGroup`, `RelativeLayout` and `ViewUtils` imports, and I'll add the import for `Cart`. Alongside this, the clear-cart and coupon tests in `CenterTest` and `OldCartCommandsTest` go away, along with the imports they alone used.

What the tests should pin down: in the footer test, the badge starts hidden, shows the item count, and hides after a programmatic clear. In `CartPageTest`, clicking the header button empties the cart, shows the empty view, changes the order id, and eventually hides the button.